The expense screens built on the fuel expense base fragment are inconsistent about how they configure that base. Most subclasses set the header, title, hint and expense type values as plain Kotlin properties, but the meeting expense screen still goes through the old getter and setter functions everywhere, and every subclass still sets the toolbar header through a setter call. The base is moving to property-only access, so those calls need to go. The meeting expense screen should keep the same headers, inputs and validation behaviour while using the same access style as its siblings.

MeetingExpenseFragment extends FuelExpenseFragment and configures it in its init block by calling setHeaderToolbar, setHeaderTitleResInt, setExpenseTypeId, setTitle1ResInt, setTitle2ResInt, setHint1ResInt and setHint2ResInt. Elsewhere it reads the same values back through getExpenseTypeId, getHeaderTitleResInt, getTitle1ResInt and the rest, and it reaches the shared ExpenseDetailModel through getExpenseDetail. Sibling fragments such as EntertainmentExpenseFragment, StaffAllowanceExpenseFragment and TravellingExpenseFragment already assign headerTitleResInt, title1ResInt, expenseTypeId and the like directly. Only the toolbar header still goes through setHeaderToolbar in all of them.

The need comes from the base class. I am reworking FuelExpenseFragment so that these values are exposed only as Kotlin properties, without the hand-written accessor functions, and headerToolbar becomes a property like the others. Once that happens, every explicit get/set call in the subclasses fails to compile. The meeting fragment has the most of them, and the other subclasses each have one setHeaderToolbar call.

I could keep thin wrapper functions in the base to avoid touching the subclasses, but that keeps two ways of doing the same thing, which is the inconsistency I want to remove. A Kotlin property with its own explicit setX function would also clash on the JVM signature. So I will convert the call sites to property syntax. In MeetingExpenseFragment that covers the init block, initListData (the expense header uses expenseTypeId and headerTitleResInt, and the input item is built from expenseDetail), itemInputStyleBuilder (the named arguments read this.expenseTypeId, this.title1ResInt and so on), the place that copies data1 and data2 from the input item into expenseDetail.quantity and expenseDetail.amount1, and validateDataListBuilder.

The edge case is expenseDetail. The code mutates quantity and amount1 on whatever the accessor returns. If the base property has a custom getter that builds a new model on every read, those writes would be lost. It needs to return the same stored instance that getExpenseDetail returned, so I still need to look at how the base declares it. Validation should not change: a quantity or amount1 of exactly 0.0 is still passed as null so it is treated like an empty field, and any other value, including a negative amount, is passed through unchanged. The explanatory comments stay as they are.

Beyond this file, the three other subclasses need their setHeaderToolbar call turned into an assignment to headerToolbar. I also need to search for any remaining callers of the old accessors elsewhere, probably in other expense fragments or in code that reads expenseDetail from outside. While I am in the same area, TravellingExpenseFragment calls updateExpenseById where the base method appears to be updateExpenseService, and that call needs the same alignment. Related property-style cleanups appear in other classes too, such as onRecyclerClickCallbacks on an adapter and TypeId on CustomerGroupByType. They follow the same direction but do not affect this fragment.

A test should open the meeting expense screen and check that the toolbar header, the header title, both input titles and hints, and the MEETING expense type id all match what the setters produced before. Entering values should land in expenseDetail.quantity and amount1. validateDataListBuilder should return null for 0.0 and pass through other values, including negatives.